The type codes in ReportManager have names like ZERO_TYPE, ONE_TYPE and FOUR_TYPE. They say nothing about what each code requests. Some places use bare literals (0) instead, and ONE_TYPE even serves as an array size. Local names in the message handler also mislead: the string passed into the query is called "resultOfQuery", and the value that comes back is called "query".

Please give the codes we understand (device ID, OAID, advertising ID, session token) and those locals meaningful names. Use the names consistently wherever these codes appear. Behaviour must not change at all. The goal is only that the next person can follow the flow without guessing.

ReportManager funnels every identifier request through one integer type code. obtainDeviceId, obtainOaid and obtainSessionToken call sendAndWait with a code. The handler reads that code back from the message bundle and calls getUploader().queryStringByType, then switches on it to decide which cache to fill. incrementCounter and registerObserver switch on the same codes. Today those codes are ZERO_TYPE through SEVEN_TYPE and beyond. The only way to learn that 0 means device ID is to trace which setter the handler calls. obtainDeviceId and the device-ID branch of registerObserver don't use the constant everywhere; in places they pass a literal 0.

Where the switch arms make the meaning plain, I'll name the constant after the meaning. Code 0 feeds setDeviceIdCache, so it becomes TYPE_DEVICE_ID. Code 1 feeds setOaidCache, so TYPE_OAID. Code 2 feeds setAdIdCache, so TYPE_AD_ID. Code 4 feeds setSessionToken, so TYPE_SESSION_TOKEN. The numeric values stay exactly as they are, so the ints sent in bundles and passed to the uploader are identical. No switch gains a duplicate case label. THREE_TYPE, FIVE_TYPE, SIX_TYPE and the counter codes EIGHT_TYPE through TEN_TYPE keep their names. Their branches only call echoTypeThree or echoTypeFive, which just return their argument, or they feed recordCounter. It is unclear what those codes stand for, and a guessed name would be worse than a neutral one.

One spot needs care. The periodic reporting task sizes its array as new ContentValues[ONE_TYPE]. That is a length of one, not a type code. Renaming it in step would give new ContentValues[TYPE_OAID], which is nonsense. So that spot becomes the literal 1. The literal 0 uses in obtainDeviceId and in the ChangeObserver construction inside registerObserver go the other way: they become TYPE_DEVICE_ID. That way every device-ID path reads the same.

In the handler, the string taken from the bundle is not a query result. It is the extra argument the caller supplied and is passed into queryStringByType. Judging by how obtainOaid's string is also used as a content authority, it is probably a package or provider name. I'll call it pkgName and call the returned string value. I'll also rename the parameters of echoTypeThree and echoTypeFive to value, to match. Those renames are local and cannot affect callers.

Everything else stays as it is. That includes the decoded string keys, the URIs handed to registerContentObserver, the null checks and the odd placement of break inside the if of the FIVE_TYPE arm. Nothing outside this class needs touching as far as I can tell, because the constants are private. I should still check that nothing reaches them by reflection or copies the literals elsewhere. The compiler will catch any spot I miss, since the old names disappear.

Because this is meant to be a pure rename, tests should pin behaviour rather than structure. obtainDeviceId should still bump zeroSuccessCount or zeroFailureCount depending on whether the cache is null. obtainOaid should still send code 1 with its string argument and register idObserver once. sendAndWait should still put the string into the bundle for codes 1, 2 and 6 only. The handler should still route code 4 to setSessionToken. The reporting task should still build a single-element ContentValues array.